Binding classes for route screens still call the view-visibility helper in the general app utility class. Visibility toggling belongs with the shared UI-common view extensions, so bindings should reach it there. SummaryInfoBinding and its sibling bindings should toggle visibility through the shared UI-common extension helper, with unchanged on-screen behaviour: the same views shown or hidden under the same conditions.

SummaryInfoBinding shows its two label/value pairs through UtilsKt.setVisible. firstText and secondText follow preDepartureTimeExist, and thirdText and fourthText follow arrivalTimeExist. The values come from BindingAdapters.setUiText. The helper is moving to the UI-common module's view extensions, so I'll switch each call to ViewExtensionsKt.setVisible with the same view and flag. I'll also swap the import. In this file setVisible is the only thing used from UtilsKt, so that import goes away. I'm not changing visibility logic here, only where the helper lives. The shared-flag pairing stays exactly as it is, so a label never shows without its time.

Other bindings need the same treatment. Some of them, like RouteInformationBinding and ChartCardBindingImpl, still use other UtilsKt helpers such as setBackgroundColorFrom and setPaddingTop. Those keep the old import alongside the new one. LoadingListBinding calls app.util.UtilsKt.setVisible fully qualified and gets the new import too. I still need to check that the extension's visible/gone semantics match the old helper. A binding test should pin both pairs hidden when their flags are false and shown when true.